Tests in one Robolectric run leak state into each other. The app's files stay in place between tests, and the SDK reopens the current route and itinerary from them. A later test can therefore start with a route or itinerary left over from an earlier one. New directions and saved-places tests need every test to start with no SDK files left behind. The location-fix helper should also belong with the map helpers and should wait until the map is listening before it reports a fix.

The Trips helper has a fix(LatLng) method. It fills in a GPS Location, calls simulateLocation on the shadow LocationManager right away, and then idles 100 ms. If no listener is registered yet, the fix probably goes nowhere. A matching fix now sits in Maps. That version first waits until the GPS provider has location-update listeners, then simulates the fix. So the copy in Trips is redundant. I am deleting it, along with the imports only it used: shadowOf, Context, Location, LocationManager and LatLng. Any callers of Trips.fix still need a look so they can switch to Maps.fix, which throws Exception.

The state problem comes from the app's files directory, which persists between tests in one run. The SDK keeps its route and itinerary under the "aaamaps" folder there and reloads them. I am adding a freshFiles() helper for test setUp. It deletes that folder recursively: children first, then the folder itself. Anything narrower, such as resetting the itinerary repository in memory, would miss other SDK files. Deleting the folder is simple and covers every file there.

The delete needs to handle a few cases. listFiles() returns null for a plain file or for a missing directory, and the loop guards against that. If the folder is absent, file.delete() just returns false, which I ignore. The new DirectionsTest and MyPlacesTest call freshFiles() in @Before. Those tests should show that a test starts without a route or itinerary carried over, whatever order the tests run in.